The MembershipDetailsBinding class has a dead `if (1 == 0) { int i = 1 & 1; }` block at the top of each static bind and inflate overload and of the getFragment and getViewModel accessors. The condition can never be true, so the blocks do nothing. They clutter the file, may raise static-analysis warnings, and make readers wonder whether they mean something. The class should read cleanly, with each method holding only its real logic, and its behaviour must stay exactly the same.

Each of these methods starts with a guard that compares the constants 1 and 0. The guard is always false, so the local `i` is never assigned and nothing happens. After it comes the real work: a cast of `bind(component, view, R.layout.content_membership_details)` or of `inflateInternal(...)`, a delegation to an overload with `DataBindingUtil.getDefaultComponent()`, or a return of `mFragment` or `mViewModel`. The blocks have no side effects and no reads or writes of state. They are noise, probably from some earlier transformation of the source. Why they are there is unclear.

I will simply delete the blocks and leave the return statements as they are. I could wrap them in a comment or add a suppression annotation instead, but that keeps the clutter and adds nothing. Plain deletion is the only option that really cleans the file. I also keep the odd indentation in the deprecated overloads unchanged, to keep this cleanup narrow. I am not renaming, reordering, or removing the `@Deprecated` markers either, because callers may still use those overloads. Because the condition is a compile-time constant, the compiler probably already drops the blocks, so the bytecode should not change in any meaningful way.

The same pattern likely appears in other generated binding classes in the project, and they should get the same treatment. That still needs a look at each file rather than an assumption. No behaviour changes, so there is no new test to write. It is enough that the existing binding and inflation paths still compile and that screens using this layout still inflate and bind the fragment and view model as before.